The description fragment, like its sibling fragments, calls base-class members through short opaque names (f0, r()) instead of the standard Fragment API. As a result its lifecycle override and context lookup are unreadable and may not resolve against the real Fragment class. It should use the standard lifecycle and context calls so it builds and reads clearly.

Right now DescriptionFragment overrides a method called f0(Bundle) and forwards to super.f0. In onCreateView it reaches the preferences file "interpressurebppref" through Objects.requireNonNull(r()). These names are unclear, and they probably do not match anything on the Fragment base class. So the @Override is either wrong or at least misleading. The natural fix is to rename them to what they plainly stand for: onCreate(Bundle) with super.onCreate, and getContext() for the context lookup. I keep the requireNonNull guard and the preferences mode of 0 as they are, so behaviour only changes if the old names really did differ.

Sibling fragments use the same pattern. WeightFragment and AddBloodPressureFragment have f0 and r(). AddBloodPressureFragment uses l() for the activity, and AddDataFragment uses q(), D() and the TabLayout/ViewPager short names. They all need the same treatment together, so the project compiles against the real API. Other files probably need a look too.

A test should check that the fragment inflates inside AddDataFragment's pager and reads the shared preferences without a null context.